The offline cache manager carries its own private routine for recursively deleting the offline directory, duplicating file-deletion logic the project already has in a shared utility. Clearing offline files should rely on the common helper so deletion behaviour stays consistent and there is less code to maintain.

Right now clearOfflineFiles wraps getOfflineDir() in a File and passes it to a private deleteRecursively method. That method lists the children, recurses into each one, then deletes the file itself, ignoring every return value. After that it clears OfflinePageTable and deletes all rows from TABLE_NAME. The recursive walk is generic and does not belong in a cache manager. The shared FileUtil in com.wlx.common.util has a deleteFile that takes a path string, so I can pass getOfflineDir() straight to it without building a File, and drop the private method.

I still need to check that FileUtil.deleteFile really removes directories recursively and tolerates a missing path. If it only deletes plain files, pages would quietly stay on disk while their records are cleared. The table and database clearing stays exactly as it is. A test should fill the offline directory with nested files, call clearOfflineFiles, and confirm the tree is gone. It should also confirm the call does not fail when the directory does not exist.